Removing several rows at once from the array table model sends the wrong deletion notification when the removed rows are not contiguous. The whole span from lowest to highest index is reported as deleted, even rows that remain. Listening tables and views then go out of sync. Each removed row should be reported accurately.

Right now removeAllElements looks up each element's index with rows.indexOf. It tracks the minimum and maximum of those indices and calls rows.removeAll. It then fires one fireTableRowsDeleted(start, end) covering that whole range. If the removed rows are scattered, the event claims that surviving rows in between were deleted, so listeners compute the wrong row count and mapping. The guard is also loose. An element not in the list yields indexOf -1, which drives start to -1 and then suppresses the event entirely, even though other rows were removed. Duplicates of an element are all removed, but only the first occurrence's index counts toward the span.

I can't fire one event per contiguous run without grouping logic. Instead I walk the list from the end, check elements.contains for each row, remove it, and fire a single-row deletion at index i. Going backwards keeps each fired index valid at the moment it is reported. A test should remove non-adjacent rows and rows that include elements not present in the list, then assert that each event matches a row actually gone, the final contents are correct, and the return value is right.